When a series episode plays and the player moves on to the next one, the subtitles panel does not list that next episode's subtitles. Subtitles should be looked up for the episode that is actually playing, so viewers can pick them after auto-advance.

modelOf builds the AdEventSink model for an episode at a given index of the current season. It takes the first video link, the still path, the episode number, the overview and the episode name from the episode. Apart from the index and a null, every other field comes from the current model. One of those carried-over fields is current.genre. In this model the genre slot probably serves as the id used for the openSubtitles lookup. So after the countdown to episode 2, the new model still holds whatever id the previous one had, and the subtitles panel searches for the wrong episode.

The fix is to put episode.getId() into that slot instead of current.genre, and to state in the doc comment that the id travels as the genre. Adding a new field to the model would be cleaner. But the constructor is wide and used elsewhere, and subtitle loading probably already reads the genre, so reusing the slot keeps the change small. I still need to check that nothing shows or depends on genre as a real genre for episodes. The test should play episode 1 to its end, count down to episode 2, and then check that the subtitles panel offers episode 2's subtitle file.